Calling getProviders(false) on WeFiLocationMgr leaves out the GOOGLE_API pseudo provider whenever the service is connected. A full provider list should never depend on connection state. It should always include that provider, matching getAllProviders, so callers see a consistent set of providers.

Right now getProviders(boolean enabledOnly) has two branches. With enabledOnly, GOOGLE_API is added only when serviceEnabled is true. Without it, the else branch adds GOOGLE_API only when serviceEnabled is false. The method's doc comment states this behaviour. The result is that a connected service drops out of exactly the list that is meant to be complete, which is backwards. It also disagrees with getAllProviders, which the doc comment should now reference as the model to follow.

The fix is to add GOOGLE_API unconditionally in the non-enabledOnly branch and update the comment. The enabledOnly path stays as it is. I considered flipping the condition instead, but that would tie the full list to connection state in the other direction, and the full list should ignore that state entirely.

Tests should pin down two cases:
- getProviders(false) contains GOOGLE_API when serviceEnabled is both true and false.
- getProviders(true) contains it only when serviceEnabled is true.

Callers that relied on the old exclusion probably deserve a quick check.